Several almanac tests (the shichen test, the share test, the huangli page test) each repeat the same four steps to reach the almanac page for 2026-10-18. Those steps are: import the data, start HuangLiActivity, build it, and wait for its gods to show. The setup should live in one place so the tests stay in step when the day or the wait changes.

In ShichenTest, the test currently calls AlmanacScreens.importAlmanacData and starts HuangLiActivity for "2026-10-18". It then builds the activity from the app's next started intent through Robolectric and waits for "不将 敬安" before it taps ll_shichen_yiji. ShareActivityTest and HuangLiPageTest copy the same sequence. If the date, the imports or the text to wait on ever changes, every copy has to be edited. AlmanacScreens already holds the shared import and text helpers, so a single method there that does these steps and returns the ready page is the natural home. I prefer that over a base test class, which would tie the runners and server setup together.

In ShichenTest the call replaces the four lines, and the server start and stop around it stay where they are. HuangLiPageTest relied on the wait's return value for its text. It now needs to read the decor view's texts after opening the page. Its unused imports, and the ones the helper now needs, have to be adjusted. The tests' assertions should be unchanged, and each test should still pass against the shared opening.